A customer who reopens the app and goes to pay for a pending order from the Orders tab should see the same payment methods offered at checkout, including "Pay online (cards, UPI, net banking)". Today those methods seem to appear only if the customer has already gone through checkout on this device in this session. When the order was placed elsewhere, for example on another device or before a reinstall, the payment screen can have nothing to choose from, so the customer cannot repay. Repaying a pending order needs to work no matter how the order was placed.

The repay test in the orders tests does not start from the pending order. It first runs `reviewCheckout`: it grants fine location, adds a book to the cart, taps Checkout, picks "Home delivery" in the dialog, and waits for `FragmentProductReview` to show "Proceed to pay". Only after that does it place the order with `placeCartOrder`, open the Pending tab and tap pay. That setup hides a real gap. The payment methods that `FragmentPaymentFinal` lists are probably stored locally only along the checkout path. A customer who never went through checkout on this install reaches the payment screen with no methods stored, and there is nothing for them to tap.

The home reply is parsed for every visitor. It already stores the cart URL in shared preferences, and it appears to carry the store's payment methods under `PARAM_PAYMENT_METHODS` inside `data`. So I will also save them there. I will build a `PaymentVO` for `Tags.SUPPLIER_ID`, put the methods array into its param JSON, and pass it to `DBService.insertPaymentTypes`, the same store the payment screen reads from. The other option the code suggests is for the payment screen to fetch the methods itself when nothing is stored. That adds a network round trip and a second loading state to a screen that already works at checkout. Saving what the home reply already sends is smaller, and it keeps both entry points reading the same data.

I will put the new save in its own try block after the cart-URL block. A reply that lacks the methods array then fails only that step and cannot undo the cart URL write. It also leaves whatever was stored before in place, which is better than clearing it. Keying the save by `Tags.SUPPLIER_ID` means a store switch probably overwrites the entry with that store's methods on the next home load. That fits the store-selection test, which now checks that the USA store shows its own products and prices. Whether an older, checkout-sourced entry for the same supplier is replaced or duplicated depends on `insertPaymentTypes`, and that still needs a look.

The test has to stop hiding the gap. I will remove `reviewCheckout` along with the imports it alone used: `Manifest`, `RuntimeEnvironment` and `FragmentProductReview`. The order should come from a `placePendingOrder` helper in the order screens, so the app never opens checkout before the Pending tab. The helper models an order placed elsewhere.

The test should pin down that `fragment_payment_final_textview_item_PaymentMode` reads exactly "Pay online (cards, UPI, net banking)" when it is reached this way. The tap on "Pay online" should be limited to `fragment_payment_final_radiogroup` rather than the whole fragment view, so it hits a real payment option and not some other matching text. The rest stays as it is: placing the order moves on to `FragmentPaymentWebview`, and the order comes back unpaid.